The download-error handling in the FreePon pack detail screen is repetitive. When the availability check leaves an error code, the codes -1 and -2 each set up the same generic error message and Ok button that every error code already gets. This code is cleanup only. Error codes -1 and -2 should keep the generic message, and the dialog should behave exactly as it does today, with less duplicated code to maintain.

When `err` is non-null, the code first sets the generic `msg_errore` message on `ab` with an Ok button that dismisses `pd` and cancels the dialog. It then checks specific codes. The `-1` and `-2` branches set exactly that same message and an identical button listener, so they change nothing. Only -3, -4 and -6 override the message, for example -3 uses `superato_numero_download`. I am deleting the two redundant branches instead of folding everything into a switch or a lookup map. The deletion keeps behavior identical without restructuring the other cases. I am also rewriting the comment so it says which codes get their own text and that all others, -1 and -2 included, get the generic one.

Edge cases: an unknown code, or -1 or -2, must still end up with the generic message and a working Ok button. The branches after -3 that I am not touching still need a check to confirm they override only what they mean to. Nothing else should need changing. A test should pin down three things: -1, -2 and an unlisted code each show `msg_errore`, -3 shows `superato_numero_download`, and pressing Ok dismisses the progress dialog.